EntitlementView and its sibling wire models in the network package still run on a project-local set of serialization helpers instead of kotlinx.serialization itself. The serializer casts the composite encoder to one concrete implementation, passes int elements in an argument order that doesn't match the library, and asks whether to encode defaults without saying which element. It should plug straight into kotlinx.serialization, with the same optional-field behaviour, so any encoder can be used. Field names, defaults and the omit-when-default rule must stay as they are. SubscriptionStatus, HostRow and Device get the same treatment.

Today EntitlementView carries a fourteen-element descriptor. It is annotated with a local Serializable2 marker and its $serializer with a local Serializer marker. It builds its descriptor through a local GeneratedSerialDescriptor, and it gets nullable wrappers from BuiltinSerializers.nullable. The features map uses a MapSerializer that takes an extra trailing argument of 1, and the type-parameter serializers come from Closer.EMPTY_SERIALIZERS. The absent-features default is EmptyMap.INSTANCE.

Encoding has two problems. First, every field is guarded by shouldEncodeElementDefault(descriptor) with no element index. Second, the string, boolean, int and serializable writes go through a cast to EncoderImpl. The int writes also take (index, value, descriptor) instead of (descriptor, index, value). The serializer therefore only works with that one encoder class and cannot answer the defaults question per element.

The root cause is that these classes depend on a thin local layer rather than on kotlinx.serialization's own types. I want to import everything from the real packages:
- StringSerializer, BooleanSerializer and IntSerializer
- PluginGeneratedSerialDescriptor and GeneratedSerializer
- CompositeEncoder and CompositeDecoder
- UnknownFieldException and the @Serializable annotation
- BuiltinSerializersKt.getNullable for nullable wrappers
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type-parameter serializers
- LinkedHashMapSerializer(String, Boolean) for features
- MapsKt.emptyMap() for the empty default
- kotlin.jvm.internal.Intrinsics for null and equality checks

I could keep the local layer and patch its signatures. That would still leave the EncoderImpl cast and a second set of serializer classes to maintain, so I'd rather call the CompositeEncoder interface directly. The $serializer needs no extra marker annotation once the class itself carries @Serializable. I'll leave HashUtils and MiscUtils alone. In toString the helper call becomes MiscUtils.appendTwoStrings, and I still need to check that it exists with that shape.

Behaviour at the edges has to hold. The features default moves from EmptyMap.INSTANCE to MapsKt.emptyMap() in the mask constructor, in the other constructor that fills in defaults, and in the skip comparison in serialize. Because the comparison uses Intrinsics.areEqual, which defers to Map equality, a decoded empty map still counts as the default and is omitted. Other defaults keep their values in the comparisons: "" for version and recheckAt, "none" for tier and status, false, 0, null for the dates and quota, a fresh EntitlementDisplay, and 300 for validForSeconds. Passing the element index to shouldEncodeElementDefault lets an encoder with defaults turned on write every element, with an explicit null for expires_at, grace_until, cancelled_at and quota. It also lets the encoder decide per element, which the old call could not do. The features slot in serializers stays at index 9, matching childSerializers.

The same move has to happen in SubscriptionStatus, HostRow and Device. Each swaps its local imports, nullable wrappers, descriptor type and empty-serializer array, and SubscriptionStatus and HostRow also drop their local @Serializer annotation. Device additionally pulls in PluginExceptionsKt and drops its local MissingFields import, so its missing-field handling also needs a look. Other files likely reference the local helpers too, and I need to search for remaining uses before the local layer can go.

A test should round-trip EntitlementView through Json with default settings. An all-defaults instance should encode to an empty object, and a value with only canConnect true should write just can_connect. With encodeDefaults on, all fourteen keys should appear, with nulls where expected. Decoding a features object should yield the string-to-boolean map, and decoding an empty payload should give the constructor defaults, including valid_for_seconds of 300 and the empty features map. An unknown element index should raise UnknownFieldException. HostRow, SubscriptionStatus and Device each need a similar round trip.